Several DAO and database-format classes declare a local variable set to null and then assign it on the very next line. Examples are the prepared statements in Usuario_DAO's save and update. This adds noise and hides the fact that the variable is effectively final. The wanted outcome is for these locals to be declared at the point of assignment across the codebase, with behaviour unchanged.

In Usuario_DAO, save and update each declare a PreparedStatement as null and then assign the result of con.prepareStatement to it on the following line. Nothing reads or reassigns the variable between the two statements. The null start value is therefore dead. It is a leftover style that makes the reader look for a reason it might stay null. Joining the declaration and the assignment is the smallest fix. It keeps the SQL text, the parameter binding order (user, pass, descripcion for insert; pass, descripcion, user for update) and the surrounding try block exactly as they are. I leave resource handling alone. Moving these to try-with-resources, as Sql_DAO's load already does, would change when statements close and belongs in a separate change.

The same pattern appears in Slave_DAO, SQLformat, MySQLformat and Sql_DAO, and the Derby server start-up code has a string ipListen that is assigned once and then used once. I apply the same fix there for consistency. No behaviour changes, so the existing save/update tests should still pass without changes.